Several local variables in the multi-voting adapter and the online magazine view are named `test`. This hides their purpose: one holds the checked flags of a question, one holds the height left above the button block, and one holds the document fragment being opened. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In `ViewAdapterMultiVoting`, the selection-count loop copies the values of `getIs_checked()` into an `ArrayList` called `test`. It then calls `plusCounter` for every entry equal to 1. Further down, a one-shot global layout listener works out `rootHeight - buttonBlock.getHeight()` into an int, also called `test`. It compares the scroll view's measured height against that value and hides `buttonBlock` when the content is at least that tall. Reusing the name `test` in both places, and again for the `WebMagFragment` in `ViewMagazineOnline`, makes the code look like leftover debugging and hides what each value means. I'll rename them `checkedValues`, `availableHeight` and `webMagFragment`.

This is a pure rename. I won't touch the `>=` comparison or the list being rebuilt on every loop pass, because changing either would alter behaviour, and that belongs in its own change. Each variable is local, so every use sits inside its own block and I only need to update those uses. No test should notice a difference. The button-block visibility and the selection count should behave exactly as before.